The login screen's click listeners still call the old click-debounce and toast helpers under `data.util`. The rest of the app is moving to the shared helpers under `data.helper`. Until every call site moves over, two debounce implementations are live side by side. The old classes can't be retired either. The WeChat login button should use the shared helpers and keep exactly the behaviour it has today.

Right now `WeChatLoginClickListener.onClick` does nothing when `ClickUtil.isFastDoubleClick()` reports a fast double click. Otherwise it calls `ActivityUtil.prepare` on the presenter's activity and checks whether WeChat is installed through `shareApi.isInstall`. If it is installed, it starts `doOauthVerify` with the presenter's `authListener`. If not, it shows the not-installed message through `ToastUtil.show` with a duration argument of 0. I'm switching it to `FastClickUtils.isFastDoubleClick()` and `ToastUtils.showToast`, passing the same activity, message text and 0. The sibling listeners, `LoginButtonClickListener` and `RegisterClickListener`, get the same debounce swap so the login screen shares one debounce state. `ActivityUtil` stays where it is, so `data.util` can't be dropped wholesale yet.

The main risk is behavioural drift. I still need to confirm that `FastClickUtils` uses the same time window as `ClickUtil`. I also need to check that `showToast` reads the 0 argument as the same duration `show` did. If so, the change is purely a relocation. A test should pin three paths. A rapid second click must do nothing. With WeChat missing, the toast must appear and no OAuth call must be made. With WeChat installed, `doOauthVerify` must be called once with `SHARE_MEDIA.WEIXIN`.